Activity lifecycle hook names in BaseActivity are vague (initContentView, initListeners, release), and adapters are refreshed through custom helpers instead of the standard Android call. Subclasses such as the error/stored-question transit screen should follow clearer hook names and refresh lists the conventional way, so that the code reads consistently across screens.

BaseActivity is getting clearer hook names. initContentView becomes setupLayout, initListeners becomes bindListeners, and release becomes releaseResources. Every subclass has to follow or its @Override annotations stop compiling. In ErrorOrStoreTransitActivity I rename the two hooks it overrides. Their bodies stay the same: setContentView with activity_error_or_store_transit, and the backView click listener. The adapter is filled with setItems and then refreshed with refreshItems(). I switch that to the standard notifyDataSetChanged(). This probably means the adapter extends a RecyclerView adapter, but I still need to confirm its class offers that method and that refreshItems did nothing extra.

BaseFragmentActivity gets its own renames, initLayout and initRequests, and PaperActivity now calls super.releaseResources(). I should check every other BaseActivity subclass in the project. A good test checks that the transit screen still inflates its layout, responds to the back click, and shows every item after setItems.